The click listener for the report search dialog stores what it acts on in a field called `object`. That name says nothing about its role, and it reads badly next to `Object`. The same vague naming shows up elsewhere, such as `filter` and `loadingDialog` on the agent request adapter. Rename these fields so each one says what it holds or acts on. Behaviour must not change.

`SearchDialogClickListener` has two constructors. One takes a `PaymentReportFragment` and leaves the generic field null. The other takes a key and a value. In `onClick`, when `fragment` is null, the listener switches on `key`. For keys 0 and 1 it casts the field to `ReportFragment`, sets `dateType` to `START_DATE` or `END_DATE`, stores the fragment in `AppUtils.sessionStore` and shows the date picker. For key 2 it casts the field to `Dialog` and dismisses it. The field is what the click acts on, so I'll call it `target`. It is private, so only this class changes. The doc comment about casting by key stays valid as written.

I'm keeping this a pure rename and not splitting the field into typed fields or subclasses per key. That would change how callers build the listener, and the point here is clarity with no change in behaviour. Elsewhere, `AgentRequestAdapter.filter` becomes `handlerHolder` and `loadingDialog` becomes `approveDialog`, since it is the approve dialog that `ApproveRequestClick` creates. These fields are public, so every reader has to follow: `DialogRecreateClick`, `ApproveRequestClick`, and probably `DismissClick` and `PaymentResponseCallback`, which still need a look. A successful compile is the main check. A test could confirm that keys 0, 1 and 2 still set the date type, set the session store and dismiss the dialog as before.